The picture viewer screen still calls the image loader and its bottom popup through short, unclear method and class names (for example com.e.a.b.d_2.a().a(...), popup.hide(), popup.setAnimation(...)). The rest of the app is moving to the image loader's and the popup's readable public API, and this screen should do the same. It needs to build against that API and keep its save, forward and cancel behaviour.

Right now downloadImage hands the URL and a PictureSaveImageListener to com.e.a.b.d_2.a().a(url, listener). Other places in the app now use Universal Image Loader's ImageLoader.getInstance(), and the application's initImageLoader now builds an ImageLoaderConfiguration and calls init on that same singleton. So the matching call here is ImageLoader.getInstance().loadImage(url, listener). It fetches the bitmap without a target view, which is what a save-to-phone path needs. I'll use the fully qualified name inline rather than add an import, as PromotionQrCodeCallback does. I should confirm that PictureSaveImageListener fits the loadImage listener type, probably ImageLoadingListener.

The popup also uses hide() and setAnimation(). I'll switch to dismiss() and setAnimationStyle(R.style.PopupViewBottomAnimation). BottomPopupWindow probably extends PopupWindow, but I still need to check that it exposes those methods and that show(v) stays as it is. The save, forward and cancel branches should each close the popup first. The forward branch should still open MyShopMonitorFriendsActivity with request code 0x66, which must equal the code checked in onActivityResult. A test should check that every menu choice closes the popup and that save passes currentAlbum.img with the false flag to the loader.